The test helpers have three ways of reading the app's latest toast. Shop.toastText looks only for a tv_toast view inside the custom toast layout. AppHost has latestToast and toastText, which take the first text of the toast's view tree. Tests can therefore read the same toast differently. I want one reader that every test uses, and it should cope with the app's custom toast views whatever their layout.

Right now Shop.toastText takes the latest toast from ShadowToast. If the toast has a view, it looks up R.id.tv_toast and returns that TextView's text. If that lookup finds nothing, or the toast has no view at all, it falls back to ShadowToast.getTextOfLatestToast. That ties the helper to one layout id. A custom view without tv_toast gets the plain-toast text, which is probably empty or wrong for a custom toast. AppHost.toastText already does it in a more general way: it collects AppHost.texts of the view tree and takes the first entry. I'll move that logic into Shop.toastText so that Shop owns the single version. Then I'll delete both AppHost helpers and the TextView import.

Edge cases: with no toast the helper returns null. A view-less toast still uses the plain text. A view that shows no text now returns null instead of falling back. Callers such as UniPaymentTest need to switch from AppHost.latestToast to Shop.toastText. A test should check that "您还没有安装微信" and "收货人不能为空" still come back through the shared helper.